When the main screen is torn down, its noisy-audio and phone-state broadcast receiver is unregistered. The phone-call listener attached to the TelephonyManager is left registered, though. That means the system keeps calling back into an activity that no longer exists, which holds it in memory and lets it react to calls after it is gone. The call listener should stop listening when the screen ends. A test should confirm that after the activity is destroyed, the telephony service has no events subscribed.

The activity's teardown (the method ending with the unregisterReceiver calls for wallpaperReceiver and noisyPhoneReceiver) removes both broadcast receivers but leaves the PhoneStateListener. That listener lives inside NoisyAndPhoneStateReceiver as phoneListener and is probably registered with TelephonyManager.listen when a phone-state broadcast arrives. The existing test covers pausing on ACTION_PHONE_STATE_CHANGED followed by CALL_STATE_RINGING. So the listener really does get registered, and nothing ever unregisters it.

The fix is to call listen(phoneListener, LISTEN_NONE) in the same teardown path, right next to the unregisterReceiver calls. For that, the field needs to be typed as NoisyAndPhoneStateReceiver rather than plain BroadcastReceiver. The phoneListener field also has to drop private and become package-visible so the activity can reach it. I considered moving the unregister into the receiver itself. But the activity already owns the receiver's lifecycle, and keeping the teardown together there is simpler. Calling listen with LISTEN_NONE should be harmless even if the listener was never registered, but I should still confirm that the teardown path always runs with noisyPhoneReceiver assigned. While in this file I also wrap the ringtone copy streams in try-with-resources, so the input stream gets closed too, not just the output stream.

The test should extend the existing ringing-call scenario so it keeps the ActivityController. After the call pauses playback, it drives pause, stop and destroy. Then it asserts that the ShadowTelephonyManager's getEventFlags equals PhoneStateListener.LISTEN_NONE. That pins down that destroying the screen really clears the subscription. It is probably worth renaming the test to say so.